NetService's WiFi radio state callback compares its state argument against bare numbers, 3 and 0, and names it `i`. Readers have to know Android's WiFi state values to follow the logic or its log messages. The network-connect loop also has casts to SMCWiFiNetwork that add clutter. The code should read clearly, with self-explanatory state checks and no needless casts, while the service behaves exactly as it does today.

Right now onWiFiRadioStateChanged takes an int named `i`. It logs the "setChecked(true)" message when `i == 3` and the "setChecked(false)" message when `i == 0`, then always logs the raw value. I want to rename the parameter to `state` and compare it against WifiManager constants, which means importing android.net.wifi.WifiManager. To keep behaviour identical, each constant has to carry the same value as the literal it replaces. WIFI_STATE_ENABLED is 3, and the constant whose value is 0 is WIFI_STATE_DISABLING, not WIFI_STATE_DISABLED. Writing DISABLING makes it visible that the false branch fires at the start of disabling. Whether that branch should really key on the disabled state is a behaviour question that deserves its own look. The log strings keep their wording, including the "i=" prefix; only the variable they print changes.

In the connect loop, `networkList.get(ind)` is cast to SMCWiFiNetwork and then cast again when passed to `connect`. The second cast is clearly redundant because `net` is already declared as SMCWiFiNetwork. Dropping the first cast only compiles if networkList is declared with SMCWiFiNetwork as its element type, which it probably is, but I need to confirm that declaration before relying on it. The rest of the loop stays as it is: the null checks, the confidence comparison against 5, and the SMCException catch. This is a pure cleanup. Any test should pin down that state 3 and state 0 still produce the same log branches, and that a network with confidence 5 is still passed to connect.